The agreement model still builds its two requests, the agreement list and the agreement text, in the older request-builder style. It should follow the same HTTP client usage as the rest of the app, with each request sent exactly as today.

Today both `fetchAgreementList` and `fetchAgreementText` start from `HttpClient.newRequest()` and do everything inside one `apply` block. They set the URL, call `post()`, add params, call `build()`, then `end().execute(...)`. The placement of `post()` differs: the list request calls it before the params, the text request after. Sending also happens from inside the builder scope, which hides where the request is finished. Other callers, such as the pay presenter, already use `HttpClient.post().apply { ... }.build().execute(...)`. The old `post()`/`end()` chain probably no longer fits the client, and the project should be checked to confirm it.

I will choose the method up front with `HttpClient.post()` and keep only the URL and params inside `apply`. Then I build and execute outside the block. The URL pairs, the param names and values, and the callbacks stay the same. That includes sending the province as `regionId` for the text request and as `provinceId` for the list, along with the comment that explains this. A test should check that each request goes out as a POST to its path, with exactly those form fields, and that the callbacks still fire.